The app tests can find and check text on screen, but they cannot tell whether that text is readable against what is behind it. Tests need a way to measure the WCAG contrast ratio of a text colour against the plain colour behind a view, so low-contrast text is caught before it ships.

AppTestBase already has helpers that walk views looking for shown text and return null when nothing matches. Nothing in it speaks to colour, so a test can confirm a dialog title is present yet miss one drawn grey on grey. I want a static helper that takes a colour int and a View and returns the WCAG ratio, from 1 to 21, so assertions can compare it against a threshold. Android already provides Color.luminance, which gives relative luminance. The ratio is then the larger of the two luminances plus 0.05, divided by the smaller plus 0.05, which makes the argument order irrelevant.

The background is the harder part. A TextView often has no background of its own, so I walk up getParent() until I reach a view whose background is a ColorDrawable and use its colour. I don't handle gradients or images. Alpha is ignored too. If no ancestor has a plain colour, the cast eventually fails, and that is an acceptable loud failure in a test. A test should pin known pairs: black on white gives 21, and equal colours give 1.